Several local names in the game launcher mislead anyone reading it. The asset reader's parameter is a cryptic `fn`. The ad-watch callbacks build their reply in an object called `re`. The value sent back to JS for unknown event types is called an error message, although it is "success" for type "mxum". A comment also names the wrong event handler. The companion OBB-path and Umeng helpers have the same problem (`externalFilesDir`, `appContent`). Please rename these so the code says what it means, with no change in behaviour.

Today `readAsset(fn)` opens `context.resources.assets.open(fn)` and rejoins the lines. The `CgAdWatchListener` callbacks each build a `JSONObject` named `re` holding `result` and `requestCode`, then pass it to `adPageCallback`. In the `else` branch of the event dispatch, the string returned by `handleDataRequest(type)` is stored as `errorMessage` and wrapped as `msg`. That name is wrong: the function can also return a success value, as the adjacent comment says. The comment on the `HashMap` cast in `handleDataRequest` names `onDispatchEvent` as the handler that reports the thrown cast. I need to confirm that the enclosing handler is really called `dispatchEvent` before I correct the comment.

I am only renaming: `fn` to `fileName`, `re` to `result`, `errorMessage` to `message`. All of these are locals or a private parameter, so no caller outside the class is affected. Inside the listener, `result` does not clash with anything. The JSON keys "result", "requestCode" and "msg" stay exactly as they are, because the JS side reads them. I am deliberately not changing return values or error handling, so the scope stays pure naming. In the other helpers, `externalFilesDir` becomes `obbDir`, because it holds `getObbDir()`. In the Umeng helper, `appContent` becomes `appContext` in both `preInit` and `init`. Their callers pass arguments by position, but I will grep for any callers that use named arguments.

No test should change, because behaviour does not change. A build, plus a quick check that the ad callback still produces `{"result": ..., "requestCode": ...}` and that the unknown-type path still sends `msg`, is enough to confirm nothing slipped.